The input-panel binding's public fields have generic names (actionView, closeView, doneView) that don't say what each button does. Callers should be able to reach them by purpose-revealing names for the shuffle, close and send controls, so that code using the panel reads clearly.

Right now EditInputBinding exposes its controls as actionView, closeView and doneView next to avatarView, clearText and editTextView. In this panel the action button shuffles, and the done button sends. Those generic names push every caller to remember which is which. I'll rename only the public fields, to shuffleButton, closeButton and sendButton. The constructor parameters keep their old names and are assigned to the new fields. That keeps the edit small, and the ordering that the bind path relies on stays the same. The resource ids don't change, so lookup is unaffected. The other three fields stay as they are.

Every caller that reads the old field names will stop compiling, so I still need to search the project for uses of this binding and update them. Other bindings that share names like closeView or doneView, such as FragmentAccountMobileInputBinding, are separate classes and must not be touched by a blind rename. A test should pin down that bind hands back a binding whose shuffleButton, closeButton and sendButton are the views with the expected ids.